DeletePostTask no longer compiles. The shared async-task base class now takes three type parameters: params, progress and result. The delete-post API now returns a different response type than BaseResponse. The task has to build against both again and keep its current delete-and-finish behaviour.

Today DeletePostTask extends BaseAsyncTask with two type arguments, Object and BaseResponse. doInBackground returns BaseResponse from activity.api.deletePost(activity.post.id). onPostExecute takes a BaseResponse, dismisses the dialogs, checks isSuccess and sets the activity's flags before finishWithResult. The base class now expects a middle progress type, and the API returns ResponseParser instead, so the class header, both method signatures and the import are out of date. Sibling tasks such as DeleteCommentTask and ReportPostTask move to the same shape, with Object as params, Void as progress and ResponseParser as result. I'll match them rather than wrapping or casting.

The logic itself should not change. It still reads activity.post.id on the background thread, which requires post to be non-null, and on success it still sets both flags before finishWithResult runs last. The one thing to confirm is that ResponseParser exposes isSuccess, and probably getResultCode too, since the sibling tasks call both. A test should pin that a successful delete sets the flags and finishes, while a failure only dismisses the dialogs.